The order detail screen's product-loading callback still uses the untyped, raw form of the Parse get callback and casts its arguments by hand. It also calls product-adapter methods that no longer match the adapter. It should move to the typed callback form used elsewhere and compile cleanly again.

At the moment OrderItemsLoadCallback implements the raw GetCallback. Its done(Object, Throwable) casts the result to Order and the error to ParseException before passing both to onItemsLoaded. Other callbacks in the project are moving to the parameterized form, with done taking the concrete result type and ParseException. I'll do the same here: implement GetCallback<Order>, take Order and ParseException directly, and forward them without casts. That drops two casts that could only fail at runtime. onItemsLoaded keeps its signature, so anything that calls it directly should be unaffected.

The adapter calls also need updating. clearItems and addItems probably no longer exist on the product adapter. I'll switch to clear and addAll, and keep notifyDataSetChanged after them. The null check on order stays, and so does the dismissal of loadingDialog. The unused count sum isn't part of this work. A test should check that a loaded order replaces the adapter's contents with exactly getOrderProducts(), and that a null order leaves the list untouched.